The tier benefits drawer needs to be able to render its membership benefits table. The file already has composables for each cell, including car rows, green ticks, red crosses and points-multiplier labels. What is missing is a description of the table rows: which benefits are listed, in what order, and which cell each of the Gold, Five Star and President's Circle columns shows. Without it, the table cannot be built from data.

Today the file holds only the individual cell composables, such as carRow1 to carRow3, greenTick1 to greenTick6, redX1 to redX3, and label1x, label125x and label15x. Nothing ties them to a benefit name or to a tier column. I want one enum, BenefitsPerTier, with one entry per row. Each entry carries a string resource for the benefit name, an optional subtext resource, and a list of three composable lambdas in TierColumnGraphics order. An enum gives a fixed, ordered set of rows, and the ordinal can drive the alternating row background. A row's text and its cells then stay side by side in one place. The rows I need are earn points, skip the counter, vehicle upgrades, guaranteed vehicle and free upgrades. The lower tiers get red crosses where they lack a benefit. No row uses subtext yet, so every entry passes null, but the field stays nullable for later.

I need to import StringRes and com.lansara.resources.R. I should check that the string keys exist there: create_password_benefit_earn_points, create_password_benefit_skip_the_counter, create_password_vehicle_upgrades, guaranteedVehicleHeading and free_upgrades. The table composable that iterates the entries probably still needs wiring. A test should pin down that every entry has exactly three tier cells, that the entry order is stable, and that the ordinal-based background alternates as expected.